After an app update that upgrades the local database, rows written right after the database opens can disappear. The table rebuild that runs during the upgrade happens in the background after the database is already in use. When other background work is queued ahead of it, the rebuild drops rows that were just written. Upgrades should leave tables ready before anyone uses them, so no fresh data is lost.

Right now recreateTable in NexusDatabaseHelper wraps the DROP TABLE IF EXISTS and the CREATE (from buildCreateTableSql) in an AsyncTask and returns at once. Its own comment says it returns before the table exists again. So the upgrade path finishes and the caller gets a database whose table may still be missing. Worse, AsyncTask.execute runs on the shared serial executor. If the app's other background work is ahead in that queue, the drop can land after callers have inserted rows, and those rows get wiped. Running the two statements inline fixes both problems. The upgrade callback is probably already on the thread calling getWritableDatabase, inside the open transaction, so doing the SQL there is what SQLiteOpenHelper expects. I'll keep the try/catch with Log.e so failures still only log, keep the rule that existing rows are discarded, and update the doc comment. The AsyncTask import then goes unused and can be removed.

A test should set the stored version back to an older number and close the helper. It should then block AsyncTask.SERIAL_EXECUTOR with a latch, reopen, and insert into Project. Finally it should release and drain the executor and assert the inserted row is still there.